When the logistics list request fails, the loading dialog in the logistics list screen stays up forever and the user is told nothing. On failure, the dialog should close and the user should see the error message, the same way other failures on this screen are shown.

Right now the callback passed to postHttpMessage for Config.WULIU only closes the dialog in requestSuccess. requestError has an empty body, and the comment above the success path says so outright: failure leaves the dialog alone. So a network or server error leaves the spinner covering the screen and shows no message. The fix belongs in requestError. I dismiss the dialog and then call showErrorView with the msg I'm given. showErrorView is probably the screen's existing way to show errors, so I reuse it and don't add a toast or a new view. I also update the comment on the success path so it says both paths now dismiss.

I'm not touching the success path. A status other than 1, or a null result list, keeps its current handling. msg could be null or empty, so I should check how showErrorView handles that. A test should simulate requestError and check that the dialog is no longer showing and that the error view shows msg.